On a first start, the splash screen sits on its progress dialog forever when the server does not answer with a database address. This happens if the server is down, returns no response, or returns any status other than "200". Nothing is shown and the app never moves on. Instead, the user should see the same "failed to initialize data" alert that a failed database download already gives. Dismissing it should close the screen, so the user is not left staring at a spinner with no way forward.

In onPostExecute for the database-URL request, the splash screen checks response.getStatusCode().equals("200"). Only in that case does it call DownloadDBJob.startDownload with an anonymous DownloadListener. That listener's failed() dismisses the progress dialog and shows the failedInitializeData alert, which finishes the activity on dismiss. success() records the new day and goes on. Any other status falls through with no else branch, so the progress dialog stays up forever. A null response, probably what comes back when the server cannot be reached, throws a NullPointerException on getStatusCode() instead.

I want the "no usable URL" path to behave exactly like a failed download, so I don't write a second alert. I pull the listener out into a local variable before the check. The 200 case passes it to startDownload, and every other case calls listener.failed() directly. I write the check as response != null && "200".equals(response.getStatusCode()). That covers a null response and a null status code without a separate branch for each. The comment above the check should say that anything other than 200 fails like a failed download.

A test should stop the stub server before launching, so the request gets no answer. It should then assert that the latest dialog contains the failedInitializeData text, dismiss it, and check that the splash activity is finishing. It's also worth pinning down that a download pointing at something that isn't a zip reports failed() and imports no songs. That makes sure the shared failure path really is reached from the download side too.